Main- and map-screen tests wait only for the socket's first device frame before changing the device on the stub server. Replies requested when the socket opens can land afterwards and overwrite the newer state, so tests flake. Tests need one shared, reliable way to wait until the device data has settled.

Today every MainJobTest test that opens the main screen with a bound phone repeats its own waitFor on `server.openSockets() == 1 && AsynDataHelper.isAtTime()`, and MapJobTest's `openMap` does the same. That confirms the socket is open and its first frame has arrived. It says nothing about the requests the app sends when the socket opens. Their replies can arrive after the test has already called `setAcc`, `setSpeed` or `arm()` and a later frame has delivered that change. The late reply then writes older data over the newer state, and assertions on the screen fail intermittently.

I put a `waitForDeviceData()` helper in JobTest that does the existing wait and then calls `letRepliesLand()`, which I expect to reuse. This beats stretching each inline lambda, because the rule lives in one place across MainJobTest and MapJobTest. JobTest needs the AsynDataHelper import, and MapJobTest no longer does. The no-device branch in MapJobTest keeps its own wait, since no socket opens there. The existing tests pin this down: a device change made right after the wait must still be on screen.